Audio playback leaks players. When the waiting player cannot be created, the switch still goes ahead with a null player. When it succeeds, the player that has just finished is never released. A ringtone player whose setup fails is kept anyway. The warning for an already-present ringtone player checks the wrong variable. Players should be released and failures handled cleanly, so native audio resources don't run out.

At present the switch to the waiting player logs any exception from creating it and then carries on. It assigns `waitingPlayer` to `player` and calls `addPlayerListener` even when creation failed and the value is null. The old `player` is simply overwritten and never closed, so every handover leaks one player. I will return early when `waitingPlayer` is null, which leaves the current player in place. When the swap does happen, I close the outgoing player first, guarding against null, since by then it has ended. Closing it only after the listener moves over is a possible alternative, but the old one should no longer fire events, so closing before the reassignment is fine.

In the ringtone path, the catch block only logs, and then `ringtonePlayer = player` stores a half-built player. I will close it in the catch and null it, so the stored value is null and the next call retries. The else-branch warning tests the local `player` when it means the cached `ringtonePlayer`, so that condition changes too. Tests should check that a failed creation leaves the current player untouched, that the previous player is closed on a switch, and that a ringtone failure leaves `ringtonePlayer` null.